The two shared session flags that tell the home screen what to do when it resumes are named `ready` and `educational`. Neither name says what it does: one asks the home screen to recreate itself, the other asks it to reload challenges. Rename them so anyone reading or setting them knows the effect.

Today `SessionFlags.ready` is set by SettingsActivity after a language, nickname or email change succeeds. HomeActivity checks it on resume, clears it, and calls `recreate()`. `SessionFlags.educational` is set by ShareDialog after it starts the share intent. HomeActivity clears it and calls `reloadChallenges()`, but only when no recreate is pending. The comment in HomeActivity already explains the two flags in terms of recreate and refresh, so the names are the only thing hiding what they mean. I'll call them `recreateRequested` and `refreshRequested`. These are static public fields, so every writer and reader has to move together. That means HomeActivity, SettingsActivity, ShareDialog, the Javadoc in SessionFlags, and this test.

Behaviour stays exactly the same. The test should still reset the recreate flag in setup. It should also still check that the flag remains false when nothing triggers a recreate, for example after choosing the same language with no `setLanguage` request. The `AdsConfig.count` to `points` rename in HomeActivity is part of the same cleanup. I still need to check for any other uses of the old names.